Screen views such as VideoTrimmerView are built directly on MVIKotlin's BaseMviView, and they send events through its dispatch method. That ties every screen's view layer to a third-party library type. We want these views to depend on a project-owned presenter base class instead, one that keeps the same role: it takes models in and sends user events out. Event sending should read as an emit call. This lets the MVI library be swapped or wrapped in one place, not in every screen. No screen's behaviour should change.

Right now VideoTrimmerView extends BaseMviView<CameraController.SupportedFormats, CameraController.Event> and also implements CameraController. There are three places where it calls dispatch. The first is the seek bar listener, which sends Exposure, and only when fromUser is true. The second is the close button, which sends Idle.INSTANCE. The third is onApplyClicked, which shows the loader, calls release(), and then sends Focus with the start and end seconds and the fragment context. The only real reason to change this file is its direct dependency on com.arkivanov.mvikotlin.core.view.BaseMviView. Nothing in its logic is wrong.

I'm moving it onto mvi.StatefulPresenter, keeping the same two type parameters, and renaming each dispatch call to emit. An emit call should do exactly what dispatch did: forward the event to whoever is subscribed. The order inside onApplyClicked stays the same, and so does the fromUser guard. I'm not adding an adapter or typealias that pretends to be BaseMviView. A shim like that would keep the library name spread across the screens, which is the thing I'm trying to remove.

The same switch has to happen in the sibling views too: CyriDorScreenView, RegulationFunctionScreenViewImpl, BraneTixView and others. Where a view overrides the renderer property, that override becomes getModelConsumer() returning a ModelConsumer. For VideoTrimmerView, I still need to check whether it relies on a default renderer or on any other BaseMviView member. The binding code that connects these views to stores probably needs a look as well. A test should check that moving a seek bar as the user emits Exposure with the right index and seconds, that programmatic changes emit nothing, and that close and apply emit Idle and Focus.